Data-binding variables for the app theme and the UI handlers are set with hardcoded integer ids (3 and 1) in adapters, dialogs and fragments. Those ids are generated and can shift whenever layout variables change, which silently binds the wrong variable or nothing at all. Bindings should stay correct regardless of id assignment.

In this adapter, onCreateViewHolder calls binding.setVariable(3, AppTheme) and the bind path calls binding.setVariable(1, UiHandlers). The comments say these are the binding variable ids for the theme and the handlers, but the numbers are simply the ones the data-binding compiler happens to assign today. Adding or renaming a variable in any layout in the module can reorder those ids. setVariable would then hand AppTheme or UiHandlers to the wrong variable, or to none, and the layout would quietly lose its styling or click handling. Nothing would fail at compile time.

The fix is to use the generated constants, BR.theme and BR.handler, imported from com.jalvidex.kangaroomemberapp.BR. If no layout in the module declares the variable any more, the build breaks instead of misbinding. I could switch to the typed setters on each generated binding class, but this file and several others call setVariable on a generic ViewDataBinding, as in BaseDialog, so BR ids are the consistent choice. The same replacement is needed wherever the literals appear, including orientation as BR.orientation in QRCodeFragment. I also need to check that every layout using these ids declares variables named exactly theme and handler. A useful test inflates a binding and checks that the theme and handler actually land in their variables.